Chat notifications show up even for chats and groups the user has muted. That includes a group while group notifications are turned off or muted in settings, and a one-to-one chat whose contact is muted on their profile. Muted conversations should produce no notification at all. Separately, chat notifications give no way to answer a message without opening the app. Both the single-chat and per-chat bundled notifications should offer an inline reply.

Right now the presenter logs the incoming notification and goes straight to building one. If only one chat is pending, it builds an inbox-style notification with a content intent and a delete intent. Otherwise it builds a child notification per chat under the shared group key. Nothing checks whether the chat is muted, so muted users and muted groups still ring. I'll ask the notifier's isMuted with the chat id and group flag before any building happens. When it returns true, I drop that chat's pending lines with removeChatsFrom and return. Dropping the lines matters, because otherwise the muted chat's text would later reappear in the summary or in the size-one branch. I do this in the presenter rather than at each call site so every path goes through the same gate.

For reply, I add the notifier's reply action on both builders. It takes the notification id, chat id and group flag, so the reply receiver can post to the right conversation and update the right notification. Tests should cover a muted group, a muted user with and without a domain part in the JID, and an unmuted chat. For the unmuted chat, they should check that the reply action is present on both the single-chat and per-chat notifications.